The periphery properties tab's auto-refresh can misbehave when it is stopped or restarted. A refresh tick that is already running can still fire after the user stops auto-refresh or restarts it. It then registers subscriptions or touches the session after the tab has moved on, and two ticks can overlap. Stopping or restarting auto-refresh should reliably end the old refresh cycle.

Right now startAutoRefresh creates a daemon Timer named "feature-refresh" and stores it in autoRefreshTimer. It schedules a TimerTask that calls refreshAutomatically(false) every AUTO_REFRESH_PERIOD_MS. stopAutoRefresh cancels the timer and nulls the field, but none of this is synchronized. Timer.cancel does not interrupt a task that is already running. A tick that has started, or one that has read the old state, can still run refreshAutomatically after stop. If start is then called again, the old and new timers can both be driving refreshes. sessionId is also read from the timer thread and written elsewhere, probably from the UI thread or the callback, without any visibility guarantee.

I'll make startAutoRefresh, stopAutoRefresh and refreshAutomatically synchronized on the tab. Each task captures its own Timer in a local variable. Inside the run method, under the same lock, it checks that autoRefreshTimer is still that timer before refreshing. A stale tick from a cancelled or replaced timer then does nothing. Checking only for null would still let an old timer's tick fire after a restart, which is why I compare against the captured timer. sessionId becomes volatile.

One risk is that refreshAutomatically posts to the Display with asyncExec while holding the lock. That is non-blocking, so it can't deadlock. I still need to check that the subscription call it makes doesn't wait on the UI thread. A test should stop auto-refresh, or stop and restart it, while a tick is pending, and assert that no refresh from the old timer happens afterwards.